A stored class that has no @Table name gets a default table name made from its fully qualified class name, with the dots turned into underscores. That is long and tied to the package. Such classes should default to their simple class name, so the table names are predictable.

Right now the Table constructor uses the @Table annotation's name when one is found and is not empty. Otherwise it takes entityType.getName().replace('.', '_'). A class like InboxItem, if it carries no table name, ends up in a table named after its whole package path. Any query or raw SQL written against the plain class name then misses that table. The @Table branch already handles explicit names well, so I only need to change the fallback to entityType.getSimpleName() and leave the createTable and execAfterTableCreated handling alone. I also want the class doc comment to say how the name is chosen.

There is a trade-off. Two stored classes with the same simple name in different packages would now share a table, and existing databases created under the old long names will not be found again. Whether a migration is needed still needs a look. The planned Robolectric test saves and reloads conversations and an InboxItem across a close and reopen. It should show that the default-named class round-trips under its new name.